On this day's screen, pressing start or continue while a countdown is already running, or resuming before the paused countdown has fully stopped, leaves two countdowns running together. Progress then drops twice as fast and the finish actions run twice. Starting must always leave exactly one countdown running.

Today each start clears interrupted and navigating, builds an anonymous TickCountdown from remainingMillis with a 100 ms tick, and starts it without keeping a reference. A running timer stops only when a later onTick sees one of the flags. So if start runs again while a timer is live, or continue comes within a tick of a pause, the flags are already cleared again and the old timer never notices. Both timers then lower remainingMillis and both reach onFinish, so the finish actions, including finishAffinity, run twice.

I'll keep the timer in a field and cancel any previous one before building the new one. Cancelling where the flags are set would miss the case of a double start with no pause at all, so cancelling at the single start point covers every path. On the first start the field is null, which the check handles. I still need to confirm that cancel on a timer that has already finished or been cancelled does nothing harmful. The same fix goes into the other day activities. A test should pause and resume at once, or press start twice, and then check that onFinish runs once and progress falls at a single rate.